When several people post chat messages at the same moment, the shared message list can be corrupted or hit a concurrent-modification failure, and browsers may be sent a half-updated list. Posting needs to stay consistent under simultaneous requests so every client receives a coherent message list.

Chat.addMessage strips the input, probably puts non-empty messages at the front of a shared messages list and trims old ones, then builds a ScriptBuffer that calls receiveMessages with that list and pushes it to every session on the page. A single Chat instance is probably shared across requests, so concurrent calls touch the same LinkedList with no coordination. Inserts and trims can interleave, and appendData can serialize the list while another thread changes it.

The simplest fix is to make addMessage synchronized, so the update and script building happen as one step. The list is also handed to appendData, which may serialize it later, outside the lock. So I pass a fresh LinkedList copy taken while the lock is held. That keeps the pushed snapshot fixed even after another post arrives. Blank input still pushes the current list. A test should fire many concurrent addMessage calls and check there are no exceptions, the size limit holds, and every snapshot pushed is consistent.